DashboardPresenter's stream wiring in bindStreams uses single-letter RxJava calls like a() and d(), so it is hard to tell which call sets threading and which subscribes. The Rx chains should use the readable, standard operator names so the presenter is easier to review and maintain.

Right now bindStreams builds two chains, one from rateInteractor.checkRateStatus() and one from notificationInteractor.getUnreadCount(). Each calls .a(AndroidSchedulers.a()) and then either .d(...) or .a(...) with consumers. From the shape, the first .a takes a scheduler, so it is probably observeOn. AndroidSchedulers.a() is probably mainThread(). The final call takes a Consumer, or a Consumer plus an error Consumer, so it is the subscribe. Several other presenters are getting the same cleanup to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, so I'll rename here to match them.

The behavior must not change. Neither chain here has a subscribeOn, and I won't add one, since that would change which thread the interactors run on. The explicit Consumer<Integer> and Consumer<Throwable> casts stay, because they select the two-argument subscribe overload. The rate chain still has no error consumer. I need to check that the project compiles against the real RxJava and RxAndroid APIs. A presenter test should pin down that the rate dialog shows only when checkRateStatus emits true, and that the badge count reaches the view.